Several screens, including the effect list activity, pass bare integers to visibility and shared-preferences calls: 0 and 8 to setVisibility, 0 in comparisons with getVisibility, and 0 as the getSharedPreferences mode. A reader has to remember that 0 means visible or private mode and 8 means gone, and a wrong number would not stand out in review. The effect list screen should name the meaning of every one of these values, matching the cleanup going on in the fonts, themes, stickers, search and sound screens. Runtime behaviour must stay exactly the same.

Right now the effect list activity passes raw integers throughout. In onCreate it opens its preferences with getSharedPreferences(PrefsHelper.getPrefsName(this), 0). In showErrorView it sets errorLayout to 0 and recyclerView to 8. In loadNextPage it sets loadMoreLayout and loadMoreProgress to 0, and the delayed runnable later sets them to 8. The swipe-refresh callback only calls loadEffects when loadingProgress.getVisibility() != 0. onPostExecute and onErrorResponse both set loadingProgress to 8. loadEffects sets and checks visibility with 0 and 8 as well. Each of these numbers has a named framework constant, but the reader has to know the mapping by heart.

The sibling screens are getting the same treatment: FontListAdapter, SeeMoreAnimatedThemesActivity, EAppSearchThemeActivity, ThemeListAdapter, EAppStickersOnlineActivity and EAppSoundListActivity all move to View.VISIBLE, View.GONE, View.INVISIBLE and Context.MODE_PRIVATE. ThemeListAdapter even carries comments explaining that 0 and 4 mean VISIBLE and INVISIBLE, and those comments go away once the names are used. For this file I want the same result, so the number-to-meaning mapping lives in the code and not in anyone's head.

The fix is a direct substitution. View.VISIBLE is 0, View.GONE is 8, and Context.MODE_PRIVATE is 0, so every call receives the same value as before and nothing changes at runtime. One alternative would be local constants or a small helper such as a show/hide method. I prefer the framework names. They are what every Android reader expects, they match what the other files are switching to, and they don't add another layer to learn. I'm also keeping the scope narrow. setRequestedOrientation(1) is a similar magic number, but it isn't part of this pass, so I'm leaving it alone. The @SuppressLint({"WrongConstant"}) annotations on showErrorView and loadEffects also stay as they are for now.

The comparisons need some care. The != check in the refresh listener and the == check in loadEffects must keep their operators and only swap the literal for View.VISIBLE. Otherwise the refresh guard would change which calls reach loadEffects. The calls inside the anonymous classes use the EAppEffectListActivity.this qualifier, and they keep it.

This file needs View and Context imports. The other files add android.content.Context explicitly where it was missing. I still need to check this file's import block: View is probably already imported for the scroll and click handling, but Context may need an explicit import because the class extends Activity and doesn't bring the name into scope. The compiler will flag a missing one. The other files that aren't shown will need the same import check.

Because the values are identical, no behavioural test should change. What needs pinning down is a clean build of this file. After that, the existing flows should behave exactly as before: the loading spinner appears on first load and hides in onPostExecute or onErrorResponse; an empty effectList shows the error view and hides the recycler; paging briefly shows the load-more row and hides it after the delay; and a pull-to-refresh only triggers loadEffects while the spinner isn't visible. A grep or lint rule against bare numbers in setVisibility and getSharedPreferences calls would keep the literals from creeping back into this screen.